When the app starts without network, the empty menu view appears, but tapping it after the connection returns fails to load menus. The startup never opened a session, so the channel info is never fetched. The tap should open the session the same way the splash screen does, then load and show the menus.

Right now the splash activity's private loadChannelInfo posts to /queryChannelInfo.do with a ChannelInfoCallback tied to the activity. Only onData switches GlobalConfig.sessionToken to the server's channel secret and hands MenuManager its listener. If startup fails, onError just dismisses the progress dialog, shows a toast and calls startMain. The empty view's click in LifeFragment then only sets a listener on the menu controller. No channel request is ever made, so menu requests still go out without the channel secret. I'll make loadChannelInfo public static and have it take the callback, so the splash and the fragment send the exact same request. I don't want to copy the request-building into the fragment.

The callback needs a second public constructor that takes a Context, a Dialog and a MenuLoadListener and has no activity. The activity fields and startMain must then be guarded for null. GlobalConfig.hasMenuLoaded tells the fragment which path to take, and the initializer resets it on each entry. The test should go offline, come back online, tap the empty view, and check that the next requests are queryChannelInfo and then queryMenuList, with four menus showing and the empty view gone.